When the saved episode card in EpisodeItemRenderer is rendered, SavedItem receives its three click callbacks as plain Function0 casts. SavedItem now expects the project's own callback type for these, so the call no longer fits. All three callbacks need to be passed in that form so the card still builds and reacts to taps.

Right now the lambda pulls three callbacks out of the composer's remembered slots: g3 (falling back to EmptyAction.INSTANCE when nothing is cached), g4 and b2. Each is cast to Function0 and passed straight to SavedItemKt.SavedItem together with homeCardModel, modifier2 and the mask 24966. SavedItem's parameter type for these callbacks is changing to Hb.a_2, which is an unclear name. A bare Function0 no longer matches it, so every call site has to adapt.

I will wrap each callback with Hb.a_2.of on the kotlin.jvm.functions.Function0 value. That leaves the remembered values and the EmptyAction default untouched; I only convert at the boundary, which I prefer to changing what gets stored in the composer. function03 becomes the wrapped type, and g4 and b2 get wrapped inline. The mask 24966 stays the same, although I should check that wrapping inside the composition does not break the stability it marks. Other SavedItem callers probably need the same conversion. A test should confirm that each of the three callbacks, including the EmptyAction default, still fires through the wrapper.